The lock-screen adapter's method that refreshes the main page takes its weather argument under the name `weatherFullTest`, which reads like leftover test naming and says nothing about what the value is. Similar names in other classes (`weatherDaily`, `mRemoteViews` for locals, `port` for a notification id) mislead readers too. The parameter should carry a plain, accurate name, with no change in behaviour.

In `setDataWeatherForPageMain`, the parameter called `weatherFullTest` is the full `Weather` object. The method reads its current icon to pick a background drawable and takes its wallpaper URL for Glide. It passes the object into a freshly built `LogoView` and `TemperatureView`, replacing the old child views, and sets the address text from `addressFormatted`. Nothing about it is a test fixture, so the name only confuses. `LogoView`'s constructor calls the same object `weatherDaily`, though it is the full weather. I'll rename these to `weather` across the board. This is purely a local rename: no signatures change in type or order, so callers compile unchanged.

I'm leaving the null checks on `frLogoView`, `tvAddressName` and `frTemperatureView` alone, since the page may not be instantiated yet, and keeping the pull-to-refresh handling as is. The same cleanup pass covers `LogoView`'s `refreshData` and the notification service's `RemoteViews` locals. It also covers the lock-view service's channel id, notification id and layout-params names, all with identical logic. No new test is really needed. Existing behaviour, meaning the wallpaper, the rebuilt logo and temperature views, and the address text after an update, should stay exactly the same, and I'll run a build plus a quick smoke check to confirm that.